The grid screen's load-more scroll listener no longer matches its activity. The grid activity now tracks a running load as `busy` and exposes `setClearOnLoad`, but the listener still uses `isLoading` and `setClearList`. Scrolling to the bottom must still fetch the next page and append it.

When the last row comes into view at a new position, GridLoadMoreListener checks that currentPage is below pageCount and that no load is running. It then turns off list clearing, bumps currentPage, and builds a spinner ProgressDialog. It reads `owner.activity.isLoading` and calls `CListGridActivity.setClearList`. CListGridActivity now names these `busy` and `setClearOnLoad`, and its own openAction guards on `busy` too. So the listener has to use those names, or it will not compile and will not share the guard that openAction uses.

I am only renaming, not changing behaviour. The page bound stays a strict less-than, and the lastScrollPosition check still stops one position from firing twice. The img-txt listener moves to `currentPage` and `isLoading` on its own activity, which really does keep `isLoading`, so I must not copy `busy` over there. I still need to check for other callers of the old names. A test should confirm that no extra page loads while `busy` is set, and that a page added by scrolling is appended rather than clearing the list.